When I set a medicine reminder for a time that has already passed today, such as midnight, the first alarm gets scheduled in the past. It then fires at once or behaves oddly. The first alert should fall on the next day at that time.

Setting a reminder time through the dialog probably builds a calendar for today at the chosen hour and minute and hands that straight to AlarmManager. It does not check whether the moment has already gone. For a time like 00:00 the trigger lands before now, so the alarm rings right away instead of at the next occurrence. The fix, in the scheduling code I still need to look at, is to roll the trigger forward by one day when it is not in the future. That is better than relying on the repeat interval to catch up, because that approach still produces an immediate spurious ring.

The test should pin the observable outcome. It sets the lay2 reminder to hour 0, minute 0 and reads the first scheduled alarm from the shadow AlarmManager. It then asserts the trigger time is later than the current time. The existing tests cover the notification's title and content intent. This one only concerns when the first trigger falls.